The search highlighter resolves its highlight color through the hand-written `BaseResources` holder instead of the module's generated resource class. Other components in the base module are moving off that holder too. It should use the standard resource reference so color lookups stay consistent and the holder can eventually be dropped.

Right now `getSearchStr` passes `BaseResources.CustomerColors.bxs_color_primary` to `ResourcesCompat.getColor` and hands the resulting color to `ViewUtils.getHighLightSpannableStringByKeyWord`. The same holder is being replaced elsewhere in the module: `BxsStepView`, `DialogHelper`, `AddressListFragment` and `HotHighlightItem` all move to `R.color`, `R.layout`, `R.id`, `R.styleable` and `R.string`. In `DialogHelper`, strings were even being looked up through `BaseResources.DrawableRes`, which shows how easily the holder ends up out of step with the real resource types. Switching this file to `net.evveria.base.R` and `R.color.bxs_color_primary` keeps the resource name and the call shape the same. I keep it a plain import swap and don't add any new indirection.

What still needs a check is that `bxs_color_primary` is actually defined as a color in this module's resources, so that `R.color` compiles. A test should confirm that the highlight span's color equals the theme's primary color for a matching keyword.